The CardsRepository interface declares putCard and deleteCard as returning a type imported from q2.g0, an unclear name. It should expose the real OkHttp response body type, matching the other payment and transport repositories, so callers and implementations type-check against a meaningful class.

Right now CardsRepository imports q2.g0 and uses it as the payload type of Resource for putCard and deleteCard, while getCards returns a list of Card. The name g0 says nothing, and the neighbouring repositories are being moved off the same kind of unclear types (g0, b0, E_2, ResponseContent) onto okhttp3.ResponseBody and retrofit2.Response. For these two calls the payload is probably just the raw body of a write or delete, so ResponseBody fits, and I keep the LiveData<Resource<...>> shape and the method signatures otherwise unchanged.

I only swap the import and the two return types here. Implementations of CardsRepository and any ViewModels or observers that read the Resource data from putCard or deleteCard probably reference g0 and still need a look so they compile against ResponseBody. There is little behaviour to test; a compile check plus an existing test that observes a successful putCard and deleteCard emission is enough to pin the new type.